The custom pull-to-refresh header, and the screens that handle refresh callbacks, refer to the refresh library through short names whose meaning is unclear: d_2, e_2, f_2, b_2 and c_2. Calls such as u() are just as opaque. No one can tell which header contract, layout type, state enum or spinner style is meant without hunting. These references should use the library's own public API names, such as RefreshHeader, RefreshLayout, RefreshState and SpinnerStyle. Behaviour must stay the same: the same status texts, the same spinning icon, and the same finish delay.

Right now CustomRefreshHeader is a vertical LinearLayout with a spinning icon above a status text. It implements an interface named only d_2 and gets the layout as f_2, the kernel as e_2 and the states as b_2. It reports its spinner style as c_2.d. In onStateChanged it shows "下拉刷新" for PullDownToRefresh, "松开刷新" for ReleaseToRefresh, and "正在刷新" with rotation for Refreshing. On None it goes back to "下拉刷新" and stops rotating. onFinish stops the rotation, shows "刷新完成" or "刷新失败" and returns 300. onStartAnimator starts the rotation. The logic is sound. The trouble is that nothing in the names says which library contract the class fulfils, so every reader has to look up what d_2 or c_2.d stands for.

The fix is to point the imports and signatures at the refresh library's documented types. The header implements RefreshHeader, onInitialized takes a RefreshKernel, the callbacks take RefreshLayout, and the states come from RefreshState. I could instead add local typealiases over the short names, which would make this file read better. But that keeps the odd names in the build and leaves every other caller as it is. Using the real API types directly is clearer and stays correct if the library is upgraded.

The one mapping I can't do mechanically is c_2.d. I'm reasonably sure it is SpinnerStyle.FixedFront, since a header that floats over content fits FixedFront. Still, I need to check which constant it resolves to before I commit. Picking the wrong style would change how the header is laid out during a drag, which would be a visible regression. The states PullDownToRefresh, ReleaseToRefresh, Refreshing and None already carry readable enum names, so only the enum type changes there. The when-branch must keep treating None as the reset-and-stop case.

This can't stay in one file. Every screen that overrides onRefresh or onLoadMore with an f_2 parameter has to switch to RefreshLayout, including MyKeyWordActivity, ManagerPerformanceFragment, MentorMembersFragment, WorksPlazaClaimedFragment and OfficialWhitelistRecordActivity. The opaque calls on the layout need their readable forms. u() probably becomes finishRefresh(), and U() becomes finishLoadMore(). Q(hasMore) becomes setEnableLoadMore, e0 becomes setOnRefreshListener, and r becomes setOnRefreshLoadMoreListener. Each needs a check against what the short name actually did. The listener interfaces g_2 and h_2 map to OnRefreshListener and OnRefreshLoadMoreListener. BasePageActivity moves to OnRefreshListener and setOnRefreshListener. That changes whether load-more is registered through the base class, so I need to confirm that subclasses relying on load-more still get it. Other files probably use the same short names and need the same pass.

Testing is mostly compilation: once the old imports are gone, any missed reference fails to build. Beyond that, a test should pin down the header's text for each RefreshState. It should also cover the success and failure text from onFinish, the 300 return value, and that rotation starts on Refreshing and stops on None and on finish. Finally, it should check that getSpinnerStyle returns the style the header used before.